During zero-point adjustment (mode 5 of the loop check) on a pressure sensor, the app does not reliably stop when the sensor refuses the typed set value. If the write of the set value comes back as an error, the job should end on the loop-check error screen. It must not go on to the completion screen or send the calibration command, because that command would make the sensor take its current reading as the new low point with a set value it never accepted. Please make the refusal end the job on the error screen and cover it with a test.

The existing test in ZeroPointJobTest drives the whole happy path inline. It picks mode 5 on the task screen, starts it, measures, types 600 kPa and presses write. It holds the write-set-value screen with Phone.hold and lets it settle. Then it expects ZeroPointAdjustmentCompleteConfirmSettingActivity, exactly one write to 51260 (the calibration command), and 0.6 as a float at 51200. Nothing yet covers what happens when the sensor answers the set-value write with an error. In that case the write screen probably still continues, or at least nothing pins down that it stops before the calibration command. I still need to check the production flow in the write-set-value screen to see how a refused write is handled.

I want a second scenario that reuses the same steps, so I move the driving sequence into a private helper, writeSixHundred. It keeps the sensor setup in each test. The first test then sets word 41902 to 21 and calls the helper, and its assertions stay as they are. I considered giving the stub a generic "fail this register" switch. An anonymous StandInSensor that overrides write is smaller and keeps the odd behaviour local to the one test. It answers error(function, 3) when the start address is 51261 and passes every other write to super.

The refusing sensor has to look like the one LoopCheckJobTest.sensor places. So I build it as a PRESSURE sensor with the EU region, give it the ASCII "R1.01.05" at 42500 over 16 registers, and set 41902 to 21. LoopCheckJobTest.sensor is still called first. That probably prepares the phone and the rest of the setup, and then Phone.place(refusing, true) puts the refusing sensor in front. I should confirm that placing a second sensor replaces the first one rather than adding to it. Only the write to 51261 is refused, so reads and the measurement step behave as normal, and the failure lands exactly at the set-value step.

The test should pin down two things. The next screen is LoopCheckErrorActivity, and the refusing sensor records zero writes to 51260, so the calibration command is never sent after a rejected set value. If the production code currently goes on regardless, this test fails. In that case the write screen needs to check the result of the set-value write and route to the error screen before it issues the command.